The test that deep-links into a "Match Night" item from the "Upcoming Live" shelf is flaky. It takes the first matching tile, which may already be in the past. It then fails its timestamp assertion. The test should reliably pick a tile that starts at or after midnight and then test deep-link playback from it.

Right now the test finds the "Upcoming Live" ShelfSection and takes the first CysaNixItem whose tile title starts with "Match Night". Only afterwards does it assert that the epoch-second suffix of its pid is at least midnight.getEpochSecond(). If the shelf lists several Match Night entries and the first one is dated before midnight, the assertion fails, even though a valid later entry exists. So the flakiness comes from choosing the item, not from the deep-link behaviour the test is meant to cover.

I'll move the time condition into the stream filter. The test then selects the first Match Night item whose pid suffix, the text after the last hyphen, parses to a value at or after midnight, and I'll drop the standalone assertTrue. I'll strip the prefix with a greedy regex, which gives the same suffix as lastIndexOf. If no qualifying item exists, findFirst().get() still throws, so the test still fails loudly in that case. The rest of the test, building MainActivity from the nbc://watch/ URI, stays the same.